The product-list filters DI code no longer compiles against the current filter and view-model APIs. The price filter factory must build again with the same behaviour: one graph-scoped FiltersViewModel shared across the filter screens, and the country config taken from the factory's own scope.

Today FiltersViewModelFactory2 gets the FiltersViewModel from the productListNavGraph entry's store. It uses the current fragment's Koin scope and creation extras, and falls back in the catch block when the graph is not on the back stack. It then builds PriceFilterViewModelImpl with the named arguments store and countryConfig. Those names no longer match the constructor, which now expects filtersStore and getCurrentCountryConfig. The get(FiltersViewModel::class.java) call also fails to type-check, probably because FiltersViewModel is no longer statically a ViewModel subtype. I cast the class to Class<ViewModel> and the result back to FiltersViewModel, as the sibling factories do. A rename or wrapper in the filters module would be more work than this fix needs.

If the stored instance is the wrong type, the cast throws a ClassCastException. That is an Exception, so the existing catch falls back. The cast is unchecked and will probably raise a compiler warning. The other factories, PoqFiltersView (FilterItem, isInitialized as a property) and the KoinViewModelFactory renames need the same update. A test should check that the price filter view model receives the graph-scoped model's filtersStore and that the country config comes from the factory's scope.